The view-binding classes, navigation directions and `R` classes in several modules refer to view and action ids through nested classes called `ViewIds` and, in one place, `ResourceIds`. Android code everywhere else uses `R.id.<name>`. As a result, any ordinary code that writes `R.id.nav_host_fragment`, `R.id.fragment` or similar fails to compile against these modules, and the id references are inconsistent from one module to the next. All id references in these modules should resolve through `R.id`, with the same id values and the same binding behaviour as today.

Right now the clinic shimmer item binding looks up every child through `R.ViewIds`. That covers the background `ConstraintLayout`, the five card views, the phone, pin and time images, the clinic image placeholders, the location layouts, the many text fields and the plain `view` through `view_5`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing id in field order. The logic is sound. The problem is only the name of the class the ids come from.

The cause sits in the `R` classes. At least two modules declare their id constants in a nested class `ViewIds` with a private constructor, not in `id`. Every consumer follows that name: the bindings, the `*FragmentDirections` helpers that build `ActionOnlyNavDirections`, and the lab reservation activity's lookup of `nav_host_fragment`. The clinic item binding in another module uses `R.ResourceIds` instead. Why these names differ is unclear. The effect is clear, though: nothing written to the normal Android convention of `R.id.x` resolves. Fragments and activities that call `findViewById(R.id.…)` or navigate by action id would break.

I considered leaving `ViewIds` in place and adding an `id` class that mirrors it. That doubles every constant and leaves two names that can drift apart. I also considered changing only the callers, but a call to `R.id` has nothing to compile against until the nested class is renamed. The clean fix is to rename the nested class to `id`, constructor included, in each `R` class, and then point every reference at `R.id`. The constant names and hex values stay as they are, so the runtime ids do not change.

In this file that means switching each lookup from `R.ViewIds.<name>` to `R.id.<name>` and nothing else. The lookup order stays, the `break missingId` structure stays, and the shimmer root is still taken without a search, as its comment says. So the "first missing id is reported" behaviour described in the comments holds. The generic `view`…`view_5` fields keep their plain `View` type. The odd spelling `image_pin_locatin` and `tv_clinic_locatin` must stay exactly as declared, because the constant names themselves are not being renamed. The same edit goes into `LrItemClinicBinding`, `PrActivityProfileBinding`, `LrActivityLabReservationBinding`, and both directions classes. `CtItemClinicBinding` moves from `R.ResourceIds` to `R.id` too. Its module's `R` class probably declares `ResourceIds` and still needs a look, so its nested class gets the same rename.

Other files in these modules probably reference `ViewIds` or `ResourceIds` as well, such as other bindings, directions and hand-written fragments. I will search the whole project for both names so that no stale reference is left behind. A single leftover fails the build instead of misbehaving quietly, so the compiler will catch any I miss.

For tests, the main check is that every module compiles with only `R.id` references. Beyond that, a binding test should inflate the shimmer layout and confirm that `bind` returns every field non-null. A second case should remove one view from the layout and confirm that the thrown exception names that view's resource entry, which shows `id` still carries the right value when the lookup fails. A navigation test should check that `actionDetailProfileFragmentToBottomSheetUpdatePictureFragment()` still returns the action id `0x7a030000`.